The game can't start a login through the SDK yet. The per-platform login classes exist: Google, Facebook, Twitter, Huawei, the Sn and ShenHun channels, a user-level entry and Facebook sharing. But the SDK's initialisation never makes them available, so asking the SDK for "userManager" gives the game nothing to call. The channel logins also never hear about the activity resuming or pausing. After initialisation, the game should be able to fetch the user manager and run guest, auto and platform logins. Logout should reach every platform, and the channel logins should follow the activity lifecycle.

Right now the SDK's setup creates a few managers and registers them by name: the online-time manager under "onlineTimeManager" and the Google ID manager under "googleIdManager". It then bumps the start count and tells the Reporter about onCreate. The onResume and onPause entry points forward to the Reporter, track a report event and call mOnlineTimeManager; onResume also refreshes config through Q1Utils. Nothing about login is registered, so a call like getManager("userManager") returns nothing. The game has no way into guest login, auto login or any platform login.

The login code is name-based. UserManagerImpl keeps its own list of manager names for logout ("googleLoginManager", "fbLoginManager", "twitterLoginManager", "hwLoginManager", "snLoginManager", "shenhunLoginManager" and the two Tw ones) and probably resolves them through the same registry. So the fix belongs at the registration point, and the strings have to match that list exactly. A typo would quietly skip a platform on logout. I'll register the Google, Facebook, Twitter, Huawei, Sn and ShenHun login managers, the user manager and the Facebook share manager right after the Google ID manager. That is still before the Reporter's onCreate, so everything exists before any report goes out. The Tw and TwV3 managers also appear in UserManagerImpl's list, and they aren't in this setup. Where, or whether, they get registered still needs a look, and logout has to cope with a missing name.

The Sn and ShenHun channel managers need lifecycle calls. Sn takes the activity on resume and pause; ShenHun takes no argument. I'll follow the pattern mOnlineTimeManager already uses: keep typed fields for just these two and call them explicitly in onResume and onPause. The other managers only need to be registered, not stored. A generic "notify every registered manager" loop would need a common lifecycle interface the registry doesn't have. It would also hide which managers actually care.

Edge cases. The new onResume and onPause calls dereference the fields with no null check, the same as the existing mOnlineTimeManager call. So the lifecycle still has to come after init, or these calls will throw. mActivity is passed to the Sn manager as-is, so it has to be set by the time onResume runs. onDestroy stays as it is. Whether any login manager needs teardown there is worth checking.

A test should start the SDK, fetch "userManager" and cast it to UserManager. A guest login should return result 0 with login type 3, a user id, an isTry of "1", and the session and user id stored in AccountUtils. The latest login platform should then be 3. An auto login afterwards should give type 4 and the same user id. The refresh token should change, and the latest platform should stay 3.